A daily recurring check-in series doesn't show up on the route calendar. If a daily series for a shop started weeks ago, today's date has no visit for it. Pressing "add to route" for today then leaves the shop off the route, even though the user expects to visit it today. The calendar should show every occurrence of a recurring series that falls in the month being viewed. Adding a day should then put those visits on the route as stops.

Right now the modal fetches planned interactions with createdAt between startOfMonth and endOfMonth, and groups events by createdAt. That works for one-off check-ins and meetings. A recurring series has only one createdAt, its start date. A series begun 40 days ago never falls in the current month's range, so none of its occurrences reach the calendar or the route. I'll keep the existing query but limit it to the one-off types, planned_check_in and planned_meeting. Otherwise a series created this month would show twice: once as its raw createdAt event and again through its expanded occurrences. I'll run a second query for recurring_planned_meeting and recurring_planned_check_in with createdAt at or before endOfMonth. For each result I'll add getRecurringEvents(startOfMonth, endOfMonth) to types before addEvents runs. I'd rather not stretch the date range on the single query, because one createdAt can't stand for many occurrences. I still need to check how getRecurringEvents handles a series that starts mid-month, and whether it honours any end date.

The test needs a daily RECURRING_PLANNED_CHECK_IN series for a place contact, with coordinates and an address. Its createdAt should be 40 days back so it sits outside the current month. The test opens the calendar from RoutesActivity and taps calendar_modal_add_to_route. It then asserts that "Corner Shop" is the first contact in RouteManager. That covers the case where only the expansion step can make the visit appear.